The AppLovin interstitial adapter no longer matches the lifecycle hooks that its ad base class now declares, so its show, teardown and load overrides no longer line up. It should override the current hooks and keep behaving exactly as before, like the other interstitial and rewarded adapters.

Right now the adapter overrides doShow(boolean), doDestroy() and doLoad(), all marked @Override. The show path resolves the AppLovin bridge from adapterRegistry, teardown clears loadedAd, and load resolves the SDK only when the bridge is an AppLovinAdapter. BaseAd2's hook set has probably been renamed, which would leave these @Override annotations with nothing to match. So I map the show hook to setEnabled, teardown to onDestroy and load to destroy. The bodies stay untouched. This is the same mapping the Liftoff, InMobi, MoPub, AdMob and BidMachine adapters use, so the adapters stay consistent with each other. I'm not adding old-name bridge methods to the base class, because that would give two entry points for every adapter.

The load body ends up under the name destroy, which is easy to confuse with onDestroy. I still need to check that the base class calls destroy() when it loads and onDestroy() when it tears down. A test should confirm three things. Loading still resolves the SDK, and fails when no AppLovinAdapter is registered for AppLovin. setEnabled still reaches the show path. onDestroy still clears loadedAd.